The visibility toggle listener reaches ChatView's panel through an accessor named access$600. The name is unclear and says nothing about what comes back, and the class comment repeats it. ChatView's listeners are being given descriptive names, and this toggle should refer to the panel by a readable name too. Click behaviour must stay exactly as it is.

Today VisibilityToggleListener handles a click by asking ChatView.access$600(this.chatView) for a view and checking its visibility. GONE becomes VISIBLE. VISIBLE or INVISIBLE becomes GONE. The clicked view is never used. The only problem is the name. access$600 is opaque, and the class Javadoc repeats it, so a reader cannot tell what is being toggled. ChatView's other helpers are already moving to named classes such as ChatViewMessageClickListener, so this call should become ChatView.getPanel.

I only change the name at the three call sites and in the Javadoc. The GONE check and the VISIBLE/GONE assignments stay exactly as they are, including INVISIBLE turning into GONE. ChatView still needs a static getPanel(ChatView) that returns the same view access$600 did. I also need to look for any other callers of access$600 elsewhere. A test should cover all three transitions: GONE to VISIBLE, VISIBLE to GONE and INVISIBLE to GONE. It should also confirm that the view being changed is the panel.